The region card views have drifted apart in how they talk to the shared card model and the message channel. Each view reads the player state through a differently named getter and posts or receives events with its own method names. All card views should use one vocabulary for reading card state and for messaging. That way the card height reaches the new drag-to-collapse container and new card sections plug in without per-view special cases.

Right now PictureView reads the player state through mapStateModel.getMapState(), both in the bind path and in getRegionModel(). NameView and BattleView use getPlayerMapState() for the same thing. PictureView also reports the grid height with callback.onEvent(MsgId.REGION_CARD_HEIGHT, ...). The card item accessor is being unified as getCardState(). The message center now works with register/sendMsg, the form the new UpDownFrameLayout uses when it registers for REGION_CARD_HEIGHT and posts REGION_CARD_STATUS. So PictureView has to follow. I am only renaming, not adding a shim on the item, so that no stale spelling survives.

The behaviour stays the same. A null model still leaves the previous binding alone. A model without a player still stores cardItem before returning early. The height is still sent at most once per instance, guarded by heightReported. Whether the remaining callers of the old getter and onEvent in other card views are already converted still needs a look. A test should check that REGION_CARD_HEIGHT reaches a registered listener exactly once across rebinds.